The lambda class that recomposes the ranges page refers to its stream-of-values argument through an opaque type, `my.j`. That name does not say what the argument is, and it does not line up with how the rest of the code names the same thing. I want this argument typed as a Kotlin coroutines `Flow`, in both the stored constructor parameter and the argument passed on in case 0. The purpose is readable code that matches the companion lambda classes. Behaviour must not change.

`SwitchingComposeLambda` imports `my.j`. Its six-argument constructor takes a parameter of that type, already named `flow2`, and stores it in `fourth`. Case 0 of `invoke` then casts `fourth` back to `j` and passes it to `RangesPageContentKt.updateRangesPageContent`. The parameter name suggests the value is a flow, and the sibling lambda classes that hold the same ranges-page and report arguments are being moved to `kotlinx.coroutines.flow.Flow` in the same way. So I'll replace the `my.j` import with `Flow` and use `Flow` in both the constructor signature and the cast.

I could keep the opaque type and only add a comment. That would leave the cast disagreeing with what `updateRangesPageContent` probably declares once it is updated too, so I'm changing the types themselves. The slot layout stays the same: `fourth` still holds the flow, and case 0 still reads first, second, fourth, fifth, third. The comments that describe that order remain correct. `updateRangesPageContent` needs a check to confirm it now accepts `Flow` in that position, and any other uses of `my.j` in this file need a look too.

A test should build the lambda with a real `Flow` and invoke it with a `Composer` and an `Integer`. It should confirm that the same flow instance reaches the function in the third-argument position and that the two `Function1` arguments are not swapped.